On the save screen, the labels under the share targets (such as WhatsApp) may be hard to read against the screen's dark background. They should be light so they stand out. The save-screen test should check this. It also needs to run the share flow with the video watermark turned off, so the saved output does not depend on the watermark setting.

The save-screen test installs a fake WhatsApp package and saves two 2-second clips. It checks that the output lasts about 4 seconds, then lays out the saving RecyclerView and clicks the first target, expecting a share intent aimed at com.whatsapp whose stream ends with the output file's name. Nothing checks how the target's label, video_detail_share_platform_txv, is drawn. A dark default text colour on the dark save screen would go unnoticed. I will keep the first item's itemView in a local so I can read its label's current text colour before clicking. I will assert that Color.luminance of that colour is above 0.5, which means light text. A luminance test holds whichever light colour the layout chooses, where an exact-colour check would break on any style tweak. Whether the layout passes yet depends on the item's layout and theme, which I still need to look at.

Before saving, I also set the preference KEY_IS_WATERMARK_VIDEO to "false" through putString2. That probably keeps the saved file plain, so the duration and share checks do not depend on watermark handling. The click and intent assertions stay as they are. A companion editor test applies the same luminance check to the theme text.